Several bow tests in the weapon suite depend on entity accessors and a convenience constructor for arrows, namely the crit-arrow getter and the Arrow-at-coordinates constructor. These probably are not reliably present in the environment the tests run against, so the tests can break for reasons unrelated to the bows. The hunter's step and ancient bow shots should still be checked as critical, and the howling-arrow and water-drag tests should still have their loose arrows. The checks must cover the same behaviour as before, without relying on those members.

Today the bow tests do two fragile things. After firing, they assert `arrow.m_36792_()` to confirm the shot is a critical arrow. In the howling-arrow guidance test and the wet/dry drag test, they build free arrows directly with `new Arrow(LEVEL, x, y, z)`. Both lean on members I don't want the suite to depend on. The same kind of reliance shows up in sibling test classes: the item frame's item getter, the experience orb value getter, the falling block state getter, and `Game.SERVER.m_129880_` for dimension lookup. So I'm treating this as one sweep across the suite rather than a fix to one test.

For the crit check, the state I care about is already written when the entity is saved. `m_20240_(new CompoundTag())` gives me the arrow's full save data, and the `crit` flag can be read with `m_128471_`. That is the same path the game uses to persist the arrow, so it reflects exactly what `m_36792_` would have reported. A missing key reads as false, so if the flag ever stops being set the assertion fails instead of passing by accident. The ancient bow test combines the crit check with `m_20068_()` for no-gravity. I keep that conjunction intact and only change how the crit half is read.

For constructing arrows, I prefer routing through a helper on `Game`, `Game.arrow(LEVEL, x, y, z)`, over inlining an entity-type factory in each test. This matches how the sibling tests are moving dimension lookup to `Game.level(...)`, and it keeps any future adjustment in one place. The helper needs to return an `Arrow` placed at the given coordinates but not yet added to the level. The tests still set velocity with `m_20256_` and then add the arrow with `m_7967_` themselves. If the helper added it early, the tests would add it twice or tick it before its velocity is set. Pinning that contract down in `Game` is the other piece of this work.

I'm deliberately not touching the surrounding assertions. The speed and base damage checks, the persistent `HuntersStepArrow` tag, the sent-sound checks and the durability checks stay as they are. The guided arrow still has to pick up positive x velocity toward the tracked target, and the free arrow is still used for the particle check. The wet and dry arrows still start at the same positions, over water and over open air.

What the tests should pin down is unchanged in meaning. The hunter's step and ancient bow shots produce critical arrows, and the ancient bow's arrow also ignores gravity. The helper-built arrows must behave like ordinary arrows for the tracking and water-drag comparisons. I'll rerun the bow class and the other adjusted classes to confirm nothing shifts.